The public menu-item fields on MainMenuBar have names that do not match what the items do. The item that resets the tables is called historyItem. The one that exports the open project's table is renameItem, the folder sync is clearItem, find is pasteItem, the chart frame is settingsItem, and the licence viewer is exitItem. Tests that click these fields read as if they do something else. Each field should be named after its action, with no change in behaviour.

The tests in this class reach MainMenuBar's items directly through its fields. The names don't fit what the tests then check. Clicking historyItem is expected to empty the main table and leave the auxiliary table at two rows, which is a reset. Syncing renameItem writes the open project's table, so it is really an export. Syncing clearItem starts a task that walks the projects folder. Clicking pasteItem opens a search dialog answered with "wells". Elsewhere, settingsItem opens a chart frame, and exitItem probably opens the licence view window. Probably the fields were named before the menu settled, and the labels moved on while the names stayed.

I could leave the names and add comments, or have tests find items by label text. Comments drift the same way the names did. Label lookup is fragile, and some labels are hidden empty strings anyway. Renaming the fields to resetItem, exportTableItem, syncFolderItem, findItem, chartFrameItem and licenseViewItem keeps the direct, compiler-checked access. It also makes each test say what it exercises.

Every reference has to move with the rename. That covers this class plus MenuTargetTest and ExitTargetTest, and any other callers in the project still need a look. The compiler will catch any I miss. importItem and exportItem keep their names. exportTableItem should stay clearly separate from exportItem, since they are different actions. No assertion changes. The existing checks on row counts, exported lines, the sync task's output and the opened windows already pin down that only the names changed.